When the popup fits centred over its anchor, the arrow does not reliably point at the anchor's centre. It can keep the alignment left over from an earlier placement, such as right-edge alignment. The arrow should always sit under the anchor's midpoint so the popup clearly belongs to it.

In the right-side path there are two cases. When the centred popup fits, `left` is set to `location[0] - contentWidth / 2 + anchorView.getWidth() / 2`. Otherwise the next branch, per its comment, uses END gravity and a right margin of `(anchorWidth - triangleWidth)/2` so the triangle lines up with the anchor. The centred branch never touches `rootView`'s gravity or `triangleView`'s margins. If the same popup was laid out by another branch earlier, the triangle probably keeps that stale gravity and margin and points at the wrong spot.

The centred branch should set START gravity and a left margin. I'll express that margin relative to the anchor, as `(anchorWidth - triangleWidth) / 2 - (left - location[0])`, so the triangle's centre falls on the anchor's centre measured from the popup's left edge. Algebraically that is about half the content width minus half the triangle width, but the anchor-relative form mirrors the other branch and follows `left` directly. The existing top, right and bottom margins are kept as they are. A stale right margin probably has no effect under START gravity, but that still needs a look. A test should show the popup at the right edge first, then in the centred case. It should assert that the triangle's horizontal centre matches the anchor's, allowing for integer rounding.